Runtime permission requests made from the TV app's compose screens never complete. The screen-side requester looks for a result registry owner, through the composition local or by unwrapping the context chain, but the launch activity is not such an owner, so nothing is found and no request goes out. Even if one did, the activity hands no activity or permission results back to the screens' callbacks. Screens should be able to ask for permissions and receive the grant outcome through the activity's own registry. Results the registry did not launch should still reach the activity's normal handling.

Today the remembered permission requester in MultiLambdaHost builds a ResultState((byte) 0, false) as its contract. It reads a ResultRegistryOwner from RegistryLocals.OWNER. If that is null, it walks the LOCAL_CONTEXT chain through ContextWrapper.getBaseContext until it reaches a wrapper that is an owner. A context that is not a ContextWrapper ends the walk with null. If an owner is found, it calls getRegistry() to get a ResultRegistry. The registry that MainActivity actually holds is its RenderNode2 renderer, reached through StateHolder7.getRenderer(). The requester is typed against a different owner and registry pair, and MainActivity implements neither, so the lookup probably always fails and permissions are never requested.

I'll move the requester onto the types the activity really has. The contract becomes PermissionsContract with the same (byte) 0 and false arguments. The owner type becomes StateHolder7 in the local lookup, the instanceof check, the cast and the comments. The registry comes from getRenderer(). I could instead adapt the old ResultRegistry to delegate to the renderer. That would leave two registries with separate request-code bookkeeping, and only the renderer sees the activity's result callbacks, so I'd rather have a single registry. The unwrapping logic stays as it is. Activity is itself a ContextWrapper, so once MainActivity implements StateHolder7 the walk stops on it.

Other code has to change with this. MainActivity implements StateHolder7, passes itself to the RenderNode2 it builds, and forwards onActivityResult and onRequestPermissionsResult to the renderer, falling back to super when the renderer returns false. The launcher path in ClientEventsDaemonFactory moves to StringActionTask and its sink. Tests should pin down four things: a launched permission request goes out under the key's registered code; the grant result comes back to that key's callback; a request code the registry doesn't own falls through to the activity; and a key unregistered while its launch is still out keeps its code and drops the result quietly.